ZodiacGameBean, the zodiac-guessing game message model, maps its JSON keys with an annotation called ug1 from a package named unnamed, whose meaning is unclear. Other entity models use JsonName or JsonKey for the same job. The fields should use Gson's standard field-name annotation, so that the models are consistent and easy to read, and the existing JSON key names must still map exactly as before.

Every mapped property in ZodiacGameBean (answerUserId, answerNickName, roomId, nickName, avatarUrl, action, mysteryMan, userId, guessTimes, questionKeyId, keyId, questionUserId, guessResult) carries @ug1 with a key identical to its property name. Nobody can tell from the name what ug1 does, and sibling models such as GiftRankItem and AngelRankItem use differently named annotations for the same purpose. I am switching these to com.google.gson.annotations.SerializedName with the same string for each field and swapping the import. The keys, types and defaults stay as they are. I am not renaming fields or dropping the annotations, even though the keys match the property names, because explicit names keep the mapping stable if the fields are ever renamed.

eventId has no annotation now and stays that way. I should check whether the Gson parsing path treats it the way it did before. The Parcelable implementation is untouched. The other entity classes get the same migration. After that I need to check whether anything still uses unnamed.ug1 and whether Gson is already on this module's classpath. A test should parse a sample game message and check that each field, questionKeyId's "0" default included, fills in as before, and that serializing produces the same keys.